The user-count helper writes under a database node named from a hard-coded package string, so it only matches one app identity and silently points at the wrong node if the application ID changes or differs by build. It should follow the app's actual ID. Separately, the log helper's suffix variable has a misleading name.

Right now countUsers builds its Realtime Database path from the literal "com.akunkambojapro.sakti123", with dots swapped for dashes because keys can't contain '.'. If the app is built under another application ID, the count goes to and is read from a node that belongs to a different identity. I'll read BuildConfig.APPLICATION_ID, importing com.lorlelin.apklogin.BuildConfig, and keep the dot-to-dash replace so the key stays valid. Any build-type or flavor suffix then ends up in the node name, so debug and release probably use separate counters. That likely makes sense, but I still need to check whether existing data sits under the old key and would need migrating.

In logToFirebase the variable named race is really a random suffix that stops same-second timestamps from colliding, so I'll rename it randomSuffix. The key format stays as it is. A test should confirm the count path equals the application ID with dashes in place of dots.